The para list screen does not build or read cleanly because it is written against short, opaque names for its base activity class, action bar call, layout manager setter and every ad call: the ad request and builder, banner size, interstitial, ad listener and the back-press fallback. The screen should use the public AppCompat, RecyclerView and Google Mobile Ads APIs under their real names. It should behave exactly as now: a hidden action bar, a vertical list of the 30 paras, a banner, and an interstitial shown on back when it is ready.

Right now the para activity extends a class called h and hides its action bar through j().d(). It sets the list orientation with layoutManager.h, and it builds its ads from types named e, e.a_2, f and k. It loads the interstitial with interstitial.a(...) and tests readiness with interstitial.a(), then shows it with b(). Its listener is an anonymous c.b.b.a.a.c_2 whose close callback is l(), and the fallback back handling is g.a(). None of these names says what it does. They also tie the file to a set of classes that the rest of the project is moving away from. The other activities are getting the same treatment, so this one has to follow or it becomes the odd one out.

The names map one to one onto the public APIs, and I can read each mapping from how the call is used. h becomes AppCompatActivity, and j().d() becomes getSupportActionBar().hide(). layoutManager.h becomes setOrientation. k is InterstitialAd, with setAdUnitId, loadAd, isLoaded and show. The e pair becomes AdRequest and AdRequest.Builder, and f.f becomes AdSize.BANNER. The listener becomes AdListener with onAdClosed. The static b.b.k.k.i.a(this, listener) call becomes MobileAds.initialize, with the same arguments. g.a() in the else branch becomes super.onBackPressed(), because the comment there already calls it the default back handling. I use the same mapping the sibling activities use, so all of them read the same way.

I could also move to the newer interstitial loading style while I'm here, or drop the unused mAdView that is built in code but never loaded. I'm not doing either. This pass is meant to change names only and leave behaviour alone. Mixing in an API migration would make it harder to confirm that nothing else moved, and the sibling activities keep the same shape. The ad request is still built as new AdRequest(builder) instead of builder.build(). I keep that form to match the other activities, but I need to check that this constructor is reachable from app code in the ads library version the project uses.

On edge cases, getSupportActionBar() returns null if the activity's theme has no action bar. The chained hide() would then throw, so I need to confirm the theme for this activity supplies one. The old j().d() chain probably carried the same assumption. The interstitial's readiness check now reads isLoaded(). When it is false, the else branch calls super.onBackPressed(), so back still works before the ad loads, just as the comment promises. adView still comes from findViewById(R.id.adView) and is cast to AdView. The layout must still have that id, or loadAd fails on a null view.

Within this file, the imports have to change to androidx.appcompat.app.AppCompatActivity and com.google.android.gms.ads AdListener, AdRequest, AdSize, InterstitialAd and MobileAds. The import of AdView stays. The build file probably needs to declare the appcompat and play-services-ads dependencies explicitly if it doesn't already. ParaNavListener is passed to MobileAds.initialize, so it has to satisfy the listener type that overload expects; that needs a look, along with the other nav listeners.

For verification, the first check is that the file compiles against the public artifacts. After that, a test should pin down the screen's behaviour. The action bar is hidden after onCreate. The RecyclerView's layout manager reports vertical orientation, and the adapter holds the 30 paras with their page numbers. When back is pressed with no loaded interstitial, the activity finishes through the default path. When an interstitial is loaded, show() is called and the activity finishes only after onAdClosed.